The UI parts decide which optional plist properties to apply by asking the parsed NSDictionary whether a key such as "viewType", "font", "underline", "padding" or "dateFormat" is there. The label part asks this with a call that does not clearly mean "is this key present" in the dictionary API we build against. Every one of these checks needs to be an unambiguous key-presence test, so labels pick up exactly the properties written in the plist and nothing else. The button, radio button and new edit-text parts need the same treatment so the parts behave alike.

MobLabelView reads its settings from an NSDictionary (com.dd.plist), and nearly every optional property is behind a guard of the form dict.contains("someKey"). This happens in the constructor (viewType, the font's fontWeight and fontStyle, link, underline, strikeout, textShadow), in the text handling (dateFormat for __NOW__, trim, autocapitalizationType), in the second underline and strikeout pass, in setProperties (backgroundColor, font, verticalAlignment, borderWeight, borderColor, textAlignment, the number and date formats, frame.rotation) and in setpadding. In every case the intent is the same: apply the property only if the plist names that key.

The trouble is that contains is the wrong question to ask here. The dictionary is Map-like, and the method that plainly tests for a key is containsKey. A bare contains either is not part of the API we build against, or it means something other than key lookup. I can't be sure which without checking the library version, but in both cases the guard does not clearly say "this key exists". If it fails to compile, nothing else can be checked. If it checks values, a label could apply a property it was never given, or skip one it was given. I'll check the library's NSDictionary to confirm which case we are in. Either way the fix is the same.

I considered a few alternatives. One is a MobUtils helper that wraps the lookup. Another is to drop the guards and test objectForKey for null. The code already leans on that second idea in places, since MobUtils.getString is called before the guard for underline and strikeout. But swapping guards for null checks changes the structure of many call sites and invites mistakes in the cast-heavy blocks. A wrapper adds indirection for something the dictionary already does. Calling containsKey directly keeps each condition identical in meaning and position. The change is then a mechanical rename at each site, which is easy to review. The button and radio-button parts get the same rename, and the new MobEditText is written with containsKey from the start, so every part uses the same lookup.

Control flow needs care. In the underline and strikeout checks, the key test comes first in a short-circuit &&, so equalsIgnoreCase only runs when the key is present. That order stays the same. The nested checks stay nested as they are: verticalAlignment only inside the font branch, rotation only inside the frame branch, textAlignment only when fontDict is non-null. The try/catch around trim, where a null text makes retval -1, keeps working the same way. Only the method name inside each condition changes, and none of the bodies do.

There are more call sites in other parts, such as MobButton, MobRadioButton and probably other UI parts and helpers. I still need to search the whole project for contains( on NSDictionary receivers. String.contains is a separate case: text.contains("__NOW__") in the date handling is a String method and must not be touched. I also need to keep any rewritten condition from being caught by that search by mistake.

A test should build small NSDictionary inputs and check each guard in both directions. When a key like "underline" is present with "true", the paint flag is set. When the key is absent, nothing is applied. When the string "underline" appears only as a value under some other key, that must not count as the key being present. The same goes for padding, dateFormat, frame/rotation and font/verticalAlignment, where the nesting matters. A label built from a plist with none of the optional keys should still construct without error.